FindLatestRunAction, which picks the latest-started saved run for a repository, does not compile: its constructor sets fields before calling the superclass constructor. Its Function2 declaration is also raw. It should build cleanly and work like the sibling run and workflow actions.

Right now the FindLatestRunAction constructor assigns $store and $repo and only then calls super(2, $completion). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to move super(2, $completion) to the top and keep both field assignments unchanged after it. SuspendLambda's constructor only records the arity and the completion, so it should not depend on either field, and nothing changes at runtime. I'll also declare Function2<Object, Object, Object> instead of the raw Function2, which clears the raw-type warnings and matches the other SuspendLambda classes.

FindRunByIdAction and CancelRunAction have the same constructor ordering problem, and RunFetcher, JobLister and the others use the raw Function2 too, so they get the same fix at the same time. A test should build this action with a store and repository, invoke it, and check that it returns the record with the latest start time. It should also cover a repository with no saved runs, where the result probably should be null.